PaymentAttempt is a payment analytics event, but it currently inherits setters for every field of every analytics event type from the shared base classes (state, alert titles, IdP purchase data, search results and so on). Each event should carry only its own data. PaymentAttempt should hold just its payment fields (amount, method, network, type, wallet, uuid) and still support fluent chaining that returns PaymentAttempt.

Right now every with-method in PaymentAttempt is an @Override that calls the super implementation and returns this, only to narrow the return type. The real storage sits in EventDataWithSession, above AnalyticsEventWithPage and AnalyticsEvent, which declare with-methods for everything any event might need. That is why PaymentAttempt exposes setters like withIdpUuid and withState. I am cutting those base classes down: AnalyticsEvent keeps campaignId, componentId, analyticsSdk, sessionInfo and timestamp, and AnalyticsEventWithPage keeps the source page view reference. Once that happens the payment overrides have nothing to override. So PaymentAttempt gets its own private fields for the six payment values, and its setters assign them directly and return this, with no @Override.

A common payment superclass shared with PaymentOutcome would remove some duplication. PaymentOutcome also declares the same payment fields, though, so I am keeping each event flat and self-contained. The withComponentId override goes away. Callers that set a component id on a PaymentAttempt need checking against whatever setter the slimmed base class still offers. I also need to confirm that serialization picks up these private fields, because no getters are declared here.

A test should check that each setter stores its value and returns the same PaymentAttempt instance. It should also check that the unrelated setters are gone.